The death and spawn-picker screen still reads and writes the respawn countdown in ClientGameState.respawnTime. The other client screens, such as the deploy screen and the shops, now keep shared status in GuiStatus, and the deploy screen reads its countdown from GuiStatus.combatTime. This screen needs to use that same timer so the countdown, the Enter/Space spawn shortcut and the bogus-value reset stay in step with the rest of the client. Its mouse-click override also needs to match the base screen's signature, which may throw IOException, so the screen builds against the current GUI API.

Today the screen's draw method clears the button list. Then, while ClientGameState.respawnTime is later than the current time, it draws the death gradient, the title and a "Respawn available in" or "Spawning in" label with the seconds left. That value is formatted so that 3500 ms ahead shows "3.50". If the value is more than 1200 s ahead or more than 10 s overdue, the screen treats it as bogus and sets the timer to now. The key handler spawns on key codes 28 or 57 only when the spawn button is enabled and respawnTime is before now.

The need comes from the shared client state moving. The deploy screen now reads GuiStatus.combatTime and GuiStatus.gamemodeScreen, and the shop screen writes GuiStatus.xp and GuiStatus.money. The old holder is probably on its way out. If this screen keeps pointing at ClientGameState.respawnTime, it either stops compiling or watches a timer that nothing updates anymore. Then the death countdown would disagree with the deploy screen's.

I'll point every read and write at GuiStatus.combatTime: the countdown condition, the seconds-left calculation, the bogus-value reset and the Enter/Space guard. I could leave a mirror field in the old class and copy values across, but the reset here writes the timer back. A write to a mirror would never reach the deploy screen, so the two would drift. One field is simpler and matches what the neighbouring screens already do. The class Javadoc and the inline comments that name respawnTime get updated as well, so the docs don't describe a field the code no longer uses.

The mouse-click override, func_73864_a, gets a throws IOException clause and the matching import. The shop screen's override changes the same way, which suggests the base GuiScreen method declares that exception in the API we build against. I could catch the exception inside instead, but declaring it keeps the signature the same as the superclass and the other screens, and lets whatever base behaviour it calls propagate normally. Callers of this screen are the framework's input path, which probably already expects the exception.

The edge cases stay as they are. The draw check uses strictly greater than now and the key guard uses strictly less than now, so at the exact millisecond of expiry neither the countdown nor the shortcut fires. That was already true and I'm not changing it here. Time also passes between the condition and the seconds-left read, so the value can already be slightly negative, and the existing code handles that before drawing. Because combatTime is now shared, the bogus-value reset also clears a bad timer for the deploy screen. That is probably fine, since a value that far out is wrong for both screens. I still need to check what else writes combatTime, and whether "combat" timing means anything beyond respawn, so that the 1200 s cap doesn't cut short a legitimate value.

A test should set GuiStatus.combatTime about 3500 ms ahead and check that the countdown branch is taken and shows roughly "3.50". Setting it more than 1200 s ahead, or more than 10 s in the past, should snap it back to roughly now. Enter or Space should send the spawn command only once combatTime has passed and the button is enabled, and nothing should be sent while the countdown runs. A build check should confirm the mouse override compiles against the base class.